The entity activator, which resolves scanned camera, room and scene tags, no longer fits the dependency graph. Its constructor asks for types the graph does not supply, and its widget refresh uses the wrong updater method. It should build from the real bindings and keep the home-screen widgets current after each scan.

Today EntityActivator's constructor asks for SceneRepository, CameraRepository, RoomRepository, LastFiredStore, WidgetClient and WallClock. The graph now provides other types. ReleaseLookup is documented as the activator's scene repository: it wraps a SceneSource in `store` and runs a scene through `activate(sceneId)`, returning `Result<Unit>`. The module's provideDefaultCache now returns an EntityLookup, which fills the `clock` slot. So I retype all six parameters to the bound types: ReleaseLookup, CameraSource, HomeRoomSource, RoomStore, WidgetSource and EntityLookup. I keep the existing field names so the body reads the same, even where a name like `clock` no longer fits its type well.

At the end of recording I currently call `widgetClient.updater.refresh()`. The updater behind the new widget type exposes `updateWidgets()`, so I switch to that. The ordering stays as it is: `settings.lastFired.value` is assigned first, then widgets update, then `ActivateOutcome.Success(name)` is returned. The other calls into the scene, camera and room sources in the body probably need checking against the new types. A test should pin down three things: widgets update only after lastFired holds the new entity, the result is Success with the entity's name, and camera and room tags are only recorded, never activated.